The group event screens keep the GMT day of month for an all-day event's start in a field called `stateInt2`. The name says nothing about what it holds, so the all-day toggle and detail-loading code are hard to read. Give it a meaningful name, with no change in behaviour.

The field `stateInt2` in `GroupEventsAddActivity` is set from `DateTimeUtil.getGmtDayOfMonth(start)` when `GroupEventDetailsActivity` loads an all-day event. It is then passed as the last argument to `DateTimeUtil.withHourOfDay` to rebuild the start date with hour zero. `AllDayCheckedListener` does the same with the current picker date when it restores the saved hour. So the value is the start date's day of month, and `startDayOfMonth` says that directly. A comment would also work, but renaming the protected field keeps every use self-explanatory next to `savedStartHour` and `startHourIsZero`. I am doing a similar clean-up in `EditListItemActivity`, where `footerActionBar2` is only a local-looking private field and can simply become `footerActionBar`.

This is a pure rename, so behaviour must stay identical. I need to update every reference: the declaration, the two assignments, and the `withHourOfDay` calls. I also need to search the project for any other readers of `stateInt2`, probably in saved-state or date handling, which I still need to check. For `footerActionBar`, I should confirm that the parent `NewListItemActivity` has no field of that name that would now be shadowed. Existing tests for toggling all-day and loading an all-day event should still pass without changes.